The rounded-corner image helper in RoundedImageConverter has an unclear name with a stray "1" suffix, as if a second variant existed. That is confusing at every call site. It should have a plain descriptive name, and every adapter that draws rounded profile images should keep working exactly as before.

RoundedImageConverter exposes one static method, getRoundedCornerBitmap1. It takes a source bitmap, a colour, a corner radius in pixels, a border width and a Context, and returns a Drawable with rounded corners plus an optional border. It is the only variant I can find, so the "1" suffix carries no meaning and reads like a leftover. I'm renaming it to getRoundedCornerBitmap and leaving the signature and body untouched. Renaming is better than adding a forwarding alias because keeping both names would preserve the very confusion I'm trying to remove.

The method is public, so every caller has to change at the same time or the build breaks. That includes the Java callers here in NotificationMeetingListAdapter (the holder's profileImage and imgProfile, both called with 0, 10, 0), SpeakerListAdapter, and the five leaderboard images in GamificationLeaderBord_Adapter. A project-wide search should confirm nothing else still references the old name, including any reflection or string lookups. No test is needed beyond a successful compile, because behaviour is unchanged.